The watch-video ad manager still builds against the old ad library: its event tracking, blacklist and show-counter helpers, and its ad config model. The rest of the app is moving to the new ad SDK and analytics layer, where the config model exposes the provider type under a different field name. Until this class follows, it will not compile with the new stack. I want it moved over with no change in behaviour. Callbacks must reach listeners exactly as today, the one-minute replay rule must keep working, and the same analytics events and labels must be sent, including the "relative" follow-up interstitial events.

Today the manager imports `AdConfig2` from the old `adbase.model` package and reads `adProviderType.providerType` wherever it needs the provider. It does this when a cached video is reported, when `lastAdType` is set on close, when it looks up the relative unit, and in several log lines. Stats go through `ads.stat.AdManager.trackEvent` with `AdManager.buildEventValue(...)`. Position labels for the watchvideo events come from `AnalyticsUtils.getPositionTag(adPosition, 17)`. `BlacklistUtils` and `AdShowCounter` come from old `base.*` packages. The new config model lives in `adsdk.core.base.model.config` and calls the field `adProviderType`, so every one of those reads has to follow. The new test's listener already prints `c.adProviderType`.

For tracking I move to the analytics layer's event tracker, `EventTracker.track` and `EventTracker.buildLabel`, rather than anything from the new SDK. One reason is that the SDK has its own engine class named `AdManager`, which the new `InterstitialManager` imports. Keeping a stats helper under that same simple name would invite import clashes and confusion about which `AdManager` is meant. The tracker also takes over the position-tag helper, so `AnalyticsUtils` can go and the 17 argument stays as it is. `BlacklistUtils` and `AdShowCounter` are relocations under the `framework.core.app.common` packages. I assume their method signatures are unchanged, but that still needs a look at the new classes.

In the config parsing loop I box the key explicitly with `Integer.valueOf(unitTypeListBean.getAdPosition())`. The map is keyed by `Integer`, and `ConfigManager` holds a `Map<Integer, List<Integer>>`. The bean's getter probably returns a primitive, and stating the boxing keeps the key type obvious. The comment about a later bean with the same position replacing the earlier list still holds.

Behaviour in `onAdClosed` has to survive untouched. `lastAdType` and `lastCloseTime` are set only inside the existing null check, since they drive the one-minute rule in `playCachedVideo`. `AdShowCounter.recordCloseTime` still runs on every close, and the "close" event is still tracked. When `isAdTypeCached` holds for the closed provider, the manager asks `ConfigManager.getUnitIndex` for the relative unit and logs `_play_relative`. It then plays the follow-up interstitial and does not call the app listener's `onAdClosed` for that close. The follow-up callbacks append "relative" to the label for close, load-failed and show-success. Otherwise the listener hears `onAdClosed` as before. `getUnitIndex` now returns -1 when no relative unit exists. That only matters if the cached check can pass without a mapping, which is worth keeping in mind.

Beyond this file, any other code that still reads `providerType` or imports the old packages must move too. `WatchVideoStrategy`, `InterstitialListener` and the `AdLoadedEvent` path probably do, and I still need to check them. `ConfigManager` and `InterstitialManager` are being added alongside this to back the calls this class makes.

The Robolectric test should pin down the listener contract through the recorded "heard" strings. A show should produce "showing <type>". Closing a video whose type has no relative unit should produce "closed <type>". Closing one whose type has a relative unit should not produce "closed" and should instead trigger the follow-up interstitial. The test should also check that `lastAdType` follows the closed provider, so the one-minute rule still keys on the right type. It resets `AdConfig`'s unit list, relative index, blacklist and video limit before each case, so each case starts clean.